The alert-sound service does nothing useful today. Its lifecycle methods and its player worker have no Java bodies, so starting it with a sound to play yields no sound, no vibration and probably a failure. Callers start it with an intent carrying a sound location under `INTENT_MEDIA_PLAY` and a shake value under `INTENT_MEDIA_SHAKE`. Each such request should be queued and played in order, one at a time. A positive shake value should also vibrate the phone briefly. Requests arriving while a phone call is active should be dropped. Stopping the service should stop playback.

Every method of `PlayMediaService` that matters is declared native with no body: `onBind`, `onCreate`, `onStartCommand`, `onDestroy`, the worker's `run`, `a`, `b`, `c`, `d` and the listener callbacks, the accessors on `MediaItem`, and `ShakeTask.run`. The fields and helper classes are already there: a sync object, an executor, a queue of `MediaItem`, an `AtomicBoolean` for "is playing", a telephony manager, the worker with its player and audio manager, and the classes `PlayMediaService$MediaPlayerWorker$1` and `$2`. Probably nothing binds those methods in a plain JVM or a Robolectric run, so any call into them fails. I want to write them in Java against the structure that already exists.

The shape I'll follow is the one the fields suggest. The worker is a `Runnable` that owns a `Looper`. `onCreate` starts it on its own thread and waits on `syncObj` until `handler` is set, because `onStartCommand` posts to that handler right away. The handler (`$1`) probably routes messages through `access$000` into `a(what, file)`. The `$2` runnable probably calls `a()` to take the next item; I still need to look at both to confirm this. Running the player on its own looper thread, and not on the main thread, keeps its callbacks off the UI. Vibration goes to the single-thread executor so it never delays the sound.

The queue and the playing flag must agree. `onStartCommand` offers the item and calls `compareAndSet(false, true)` inside `syncObj`. `a()` polls and, when the queue is empty, clears the flag under the same lock. Without that lock, an offer could land between an empty poll and the reset, and the worker would never wake. When the call state is not idle, `a()` discards the polled item and recurses, so everything queued during a call drains away unplayed. That matches the wanted behaviour.

Playback goes like this. `b()` builds a fresh `MediaPlayer` on the notification stream, with this worker as its prepared, completion and error listener. `a(what, file)` sets the data source from `Uri.parse(file)` and calls `prepareAsync`. `onPrepared` starts the player. Completion and error both go to `c()`, which releases the player and posts the next step. `onError` returns true so completion is not triggered a second time and the queue does not advance twice. An item with no sound calls `c()` straight away, so it only vibrates. An `IOException` from `setDataSource` also skips ahead.

For edge cases: a null intent is ignored, and the service returns `START_NOT_STICKY`, so a killed process does not replay old alerts. A missing shake extra defaults to 0, meaning no vibration. `onBind` returns null. `onDestroy` calls `d()`, which clears pending messages and quits the looper; `run` then releases any player. It also shuts the executor down, so no new shake tasks are accepted. I must check that the worker's `handler`, `looper`, `vibrator` and `playing` fields exist with the types I use. Other classes that use the same pattern, such as the alarm and gesture-password activities, are changing alongside this one.

A Robolectric test should pin down the following. Starting the service with a sound produces a `MediaPlayer` whose data source is that URI. A positive shake vibrates and zero does not. With the telephony state off-hook, nothing plays. Two requests play in order, the second only after the first completes or errors. A request with no sound still vibrates and lets the next one play.